With a screen reader (TalkBack touch exploration) running, we have no test showing that the video player's overlay still shows and hides the playback controls, or that the video view gets its accessibility back once playback resumes. The behaviour we want: with a screen reader on, the video view starts out hidden from accessibility, activating the overlay hides the controls, activating it again brings them back, and shortly after that the video view becomes important for accessibility again. It matters because screen-reader users otherwise can't reach the controls or the player.

The existing tests in this player test class drive the player without any accessibility service, for example by clicking the play/pause button and checking `isPlaying` on the `BaseVideoView`. Nothing covers the path where a screen reader is active. That path is different: with accessibility on, the video view is `IMPORTANT_FOR_ACCESSIBILITY_NO` at first, and the overlay (`brightcove_video_overlay`) is what toggles `brightcove_media_controller`. I want a regression test that pins this down.

I turn on Robolectric's `ShadowAccessibilityManager`, enabling both accessibility and touch exploration, before the activity is built via `playerFromTheList`. It has to happen first because the player probably reads the accessibility state when it sets up. Most of the test mirrors the existing ones: `startServer(false)` and `playerIntentFromTheList(2)`. This needs imports for `Context`, `AccessibilityManager` and the shadow class.

The test first checks that the video view starts out as not important for accessibility. It then clicks the overlay once and expects the controls to be GONE, and clicks it again and expects them to be VISIBLE. The video view does not get its accessibility back at once; that appears to be posted with a delay after resuming. So I drive the main looper with `MainLooper.runUntil` until the view reports `IMPORTANT_FOR_ACCESSIBILITY_YES`, then assert it explicitly. I still need to confirm that `runUntil` fails or times out if the condition never holds, so the test can't hang or pass falsely. A fixed sleep or a single idle call would be more brittle if the delay changes.